UserRenameActivity no longer compiles against the reworked base activity. BaseActivity now expects subclasses to override the insets target and the view model as the read-only properties `insetsTarget` and `viewModel`, not as getter functions. The other account screens are being brought in line with that contract. The rename screen has to match them so the project builds again. It should keep its current behaviour: insets applied to the binding root, the same UserInfoViewModel instance from its lazy delegate, and the rename result observer wired as before.

Right now UserRenameActivity overrides getInsetsTarget() to return binding.root and getViewModel() to return viewModelDelegate.value. The base class has moved to abstract properties, so those overrides no longer override anything. The sibling activities (UserInfoActivity, ArticleDetailActivity, PointsWalletActivity and the login screens) are all switching to `override val`, with `get()` or, for the login screens' viewModel, `by viewModels()`. I'll do the same here. I'm keeping a custom getter that reads the delegate on each access rather than using `by viewModels()`, because this screen builds its ViewModelLazy from UserRenameSupplier instances with specific indices, and that wiring should stay as it is.

I'll also handle two other spots in this file. ViewModelLazy wants typed function values for the store, factory and extras producers, but UserRenameSupplier isn't inferred as those types. I'll cast each instance to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, which means importing those three types. These casts are unchecked at the generic level. If a supplier index returns the wrong kind of object, it will fail on first invocation, not at construction. The FunctionObserverAdapter call uses named arguments `action` and `index`. That class probably doesn't accept named arguments or has different parameter names, so I'll pass ActionHandler(3, this) and 5 positionally in the same order.

A test should launch the activity and check three things: viewModel returns the same instance on repeated access, the insets target is the binding root, and a value posted to userInfoResultLive reaches the handler.